The exports finder no longer compiles against the reworked exports visitor factory, whose named arguments are now `filename` and `ast`, or against the require model, whose source can no longer be smart-cast. It needs to build again, and export detection, including exports resolved through file requires, must behave exactly as before.

Right now ExportsFinder branches on `req.source` and, in the `ModuleSource.File` branch, reads `req.source.path` directly. That relies on Kotlin smart-casting the property. The require model is being reworked elsewhere, and `source` is probably no longer a stable local value the compiler can narrow, for example because it is declared in another module or has a getter. I bind the subject with `when (val source = req.source)` and read `source.path`. This keeps the exhaustive `when` over `Module` and `File` intact without an unchecked `as` cast, which is what I want. `Module` still resolves to null, and file requires still go through `requiresResolver.resolveRequire` with `securePathsGet(fullFilePath)`.

The call to `ExportsVisitor.of` passes named arguments. `currentFile` and `program` become `filename` and `ast` to match the new factory signature, and the values passed stay the same. I should check for any other callers of `of`. A test should confirm that exports from a file required through a relative path are still resolved, and that module requires are still skipped.